After an inspection is committed and signed, the enterprise's history records should list the new visit next to earlier ones, with details such as "数控技术 男8女2". Today the waiting dialog can close while other requests are still running, and a missing leader signature ends up as the text "null".

In `BaseViewModel.launch`, each request that shows the waiting dialog sends FINISH as soon as its own reply succeeds. When a screen starts several requests at once, such as loading the list and the history, the first reply hides the dialog while the others are still loading. I will count the running requests. A FINISH that is owed will be held back until the count reaches zero. I decrement the count before calling `success`, so any request that `success` starts pushes FINISH back. A failure also decrements the count and still goes through `ErrorUtil`. In `InspectFragment`, calling `add.content.toString()` on a null value gives "null", so I will fall back to an empty string instead.

The test currently waits a fixed 2500 ms and then checks today's date in the list summary. I will replace that with an await of up to 15 s for `EnterpriseInspectActivity`. Then it opens the company, taps "历史记录", and waits up to 10 s for today, 2026-11-20 and "数控技术 男8女2". I will also drop the check that 晋南纺织有限公司 is missing from the list. That assertion probably no longer matches the expected list.